The recorder playback listeners in app.core don't compile. They refer to the nested listener type by its binary name, RecorderHelper$RecorderListener, and Java source can't import or declare that form. RecordCompletionListener and its sibling listeners need to use valid nested-type references so the module builds again.

Right now RecordCompletionListener imports kr.ixtevio.lib.util.RecorderHelper$RecorderListener and declares its local statusListener with that same dollar-sign name. The dollar form is how the class file names a nested type. The Java compiler resolves nested types through the enclosing class, so javac treats that import as a missing type. That probably breaks the build of the whole file. The fix is to import the outer RecorderHelper and write RecorderHelper.RecorderListener wherever the nested type appears. I could instead import RecorderHelper.RecorderListener directly and use the short name. Qualifying through the outer class keeps the declaration readable and matches how the rest of the package probably refers to it.

RecordErrorListener has the identical pattern in onError, so I'm fixing it the same way. Other files that reference the nested type need the same fix, and I still need to grep for any remaining "$" type references. Behaviour doesn't change: the field assignment and the recorder handling stay as they are. The check that matters is that the package compiles cleanly. A simple test could instantiate both listeners and invoke their callbacks to confirm the types resolve.